The delete-from-account confirmation sheet does not work. Both the destructive delete button and the cancel button are permanently disabled, so the user can neither confirm the deletion nor back out from the bottom bar. The screen also does not line up with the code around it: the caller hands over a pending error effect, the localized strings come from another source, and the icon component expects a different parameter, so the screen does not build as it stands. The sheet needs to compile, show its localized confirmation title, warning and button text, and let the user delete or cancel.

Right now DorriVoScreenContent takes its error as DorriVoContract.ErrorState?. It reads the title, warning and delete-button text from DorriVoStrings and passes tint to the warning icon. In BottomBar, both TrekButton calls hard-code enabled = false. That last point is the user-facing bug: onRetryClick and the navigateUp cancel handler are wired up but can never fire, so the sheet is a dead end except for dismissing it.

The rest is drift against the surrounding code. The caller in DorriVoScreen stores the DorriVoEffect.ShowError effect it collects in pendingAction, so the parameter should be typed DorriVoEffect.ShowError? rather than a separate contract type. I'm also updating that call site to pass uiState, error and onHideError, which are the names this composable already declares. The strings should come from Babel2.INSTANCE. That is probably where getDorriVoConfirmation, getDorriVoWarning and getDorriVoButton now live, though I'll check that each accessor exists there. The icon call moves from tint to color, matching what the icon composable accepts. I'm dropping enabled = false rather than tying it to uiState.isDeleting, because the current code gives no sign of such a rule and the buttons' default is presumably enabled. Whether the delete button should lock while a delete is in flight is worth a separate look.

The testTag "delete-from-account-warning-text" stays as it is, since UI tests look the warning text up by that tag. A test should check that the warning text renders under that tag, that tapping the destructive button calls onRetryClick, and that tapping cancel calls navigateUp on the navigator. It should also check that an error passed in as a ShowError effect is surfaced and cleared through onHideError.